The coupon selection screen no longer builds. The coupon models, the selection callback, dependency injection, crash logging and the shared dialog helper have all moved to new packages or owners, and this activity still points at the old ones. Other coupon screens, such as post-transaction coupon selection and active bookings, are being moved onto the new locations at the same time. This screen needs the same treatment, so the coupons flow compiles again. Its behaviour must not change: promoted coupon sets still come first within each page, and the error dialog with retry still appears when loading fails.

Today the activity imports Couponset, GetCouponsAPIResponse, Page and SelectionLimit from the old com.zenreno.models.coupons.getCouponsList package. It imports CouponSelectCallback from the mvp views package. It injects itself through AppInjector.getAppComponent(). It reports a missing action bar through CrashReporter.logException and builds its error dialog with AppUtils.showDialog. It also asks each coupon set getIsPromoted() in two places: once when sorting every set loaded so far into promoted and non-promoted lists, and once when splitting a newly arrived page. The neighbouring screens are being moved to the flat com.zenreno.models.coupons package, to CouponSelectCallback under couponselect.tracking.analytics.callback, and to the coupons feature's own injector. This activity has to follow them, or it keeps referring to classes that no longer sit where it expects.

The fix is mostly mechanical. I point the model imports at com.zenreno.models.coupons and take CouponSelectCallback from the same package PostCouponSelect now uses. I replace the app-wide injector with CouponsInjector.inject(this) and leave presenter.setView(this) right after it. For the null action bar I use CrashlyticsManager.logException with the same NullPointerException message. For the error dialog I call DialogManager.showDialog, passing the same message, the "Sorry!" title and the ErrorRetryListener. I could route this screen through the DialogHelper compatibility class that older screens now use, but this screen only needs one static dialog call, so going straight to DialogManager is simpler. I still need to confirm that DialogManager's static showDialog takes the same arguments in the same order, and that ErrorRetryListener fits the listener type it expects.

The coupon set model in the new package probably exposes promotion as isPromoted() rather than getIsPromoted(), so both promoted checks switch to it. If the old getter returned a boxed Boolean that could be null, the new accessor may change what a missing flag means. I should look at the model to see whether isPromoted() returns a primitive, and what a set with no promoted value becomes. The ordering rule itself stays the same: promoted sets first within each page, not across the whole list. That comment is still correct.

Beyond this file, CouponsInjector's component needs an inject method for this activity. Otherwise the call won't resolve, or presenter stays null and setView fails at runtime. The adapter and the presenter in the same flow probably use the same moved model classes, so their imports need a look too. Some other users of the old getCouponsList package probably still need the same move.

A test should pin down three things. The promoted-first ordering within a page holds for a mix of promoted and non-promoted sets, with relative order kept inside each group. A load failure dismisses any open dialog and shows the error dialog, whose retry goes back to the presenter. Starting the activity injects a presenter and attaches the view.